The listener that handles the response to adding a rental station to an itinerary no longer fits the shared API types around it. It takes the response body untyped, while the callback interface it implements is now typed by the body it delivers. It reports failures with the old parameter and field names of the status model. It also hands success to a view-model method the view model no longer provides. It should take a typed JSON body, hand success to the itinerary-add success handling, and report failures in the current status-model shape. Both kinds of failure must still reach the screen.

Today AddRentStationToTsdApiListener implements a plain OnApiListener, so onApiSuccess and onApiError take data as Any. On success it launches viewModel.rentCarMapPostItinerarySuccess(data, request) in viewModelScope. On both failure paths it calls mApiStatusListener.onApiStatus(response = ApiMessageModel(api, isSuccess, message, code)), and only the API-error path also passes result. The interface is probably generic over the body type now, and the status call probably takes apiMessageModel with fields apiType, errorMessage, errorCode and responseData. The view model I have now only builds and sends the calls and holds state. So this listener falls out of step with its neighbours, as RentCarMapApiListener does, and I am bringing both into line the same way.

I declare the listener as OnApiListener<JSONObject> and type data as JSONObject in onApiSuccess and onApiError. The success branch still launches in viewModelScope, so it is still cancelled when the view model is cleared. But it now calls callPostItineraryAddiRentStationToTSDApiSuccess(viewModel, data, request), which takes the view model as an argument instead of living on it. I could add the old method back to RentCarMapFragmentViewModel. But the view model is being slimmed to request builders plus state. The sibling listener already routes to free handlers like getIRentDeepLinkApiSuccess, so I follow that pattern. The comment about a ClassCastException and smart-cast now reads oddly once data is already typed, and it needs a second look.

The two failure paths must stay different. The API-error path forwards the body as responseData = data.toString(). The HTTP-error path has no body and leaves responseData out. Both keep apiType "POST_ITINERARY_ADD_IRENT_STATION_TO_TSD" and isSuccess false, and map message and code onto errorMessage and errorCode. A test should pin that down for each path: the api type, the false flag, the message and code, and that responseData is present only on the API-error path. It should also check that a success body reaches the handler together with the original request.